The end-to-end tests need to check what the client and central-server windows show in their tables: the online users with their favourite status, and the saved favourites. Today the shared test harness cannot read a table's rows, cannot tell what a table showed after a refresh, and cannot select a row before pressing a button. Finding a window also reads Swing state from the test thread, which makes it unreliable. Tests need a dependable way to read, watch and select table rows so the client's list and favourite behaviour can be verified.

The harness has waits, socket helpers and component look-ups, but nothing for tables. Its window lookup runs inside `until` on the test thread and walks `Window.getWindows()`, calling `isShowing` and the caller's predicate there. Those windows are built and changed on the event thread, so I want that scan done through `onEdt`. The predicate is a plain lambda, so I wrap any checked exception from `invokeAndWait` in a RuntimeException to keep `until`'s supplier signature.

For assertions I want each row of a `TableModel` flattened to its cells joined by single spaces, like "alice 127.0.0.1". That makes expected lists easy to write and compare. A null cell prints as "null", which is fine for these checks. I also need to find the `JTable` that displays a given model, so I look it up by model identity through the existing `find`.

Polling the model is not enough for Get List. The client clears `oal`, refills it from the reply, then sets each Status from the Favourite table. Polling could catch a half-built list. So I capture the rows at each table-model change event, with null meaning no event has fired yet. That only shows final data if the client fires `fireTableDataChanged` once, after the status loop rather than before it. That part has to change in Frame02 along with the port, the "getList" command and the handshake strings it sends. Listeners run on whatever thread fires the event, so an `AtomicReference` holds the snapshot.

Selection has a similar timing problem. The client fires table changes from its own threads, and a data-changed event clears the selection. Selecting right after a refresh could be undone a moment later. I have no signal that the last event has arrived, so I sleep briefly, then on the event thread select the last row whose first cell equals the name. If no row matches, nothing is selected, and the test will fail later on the missing effect. The tests should pin down that the server table lists alice, bob and carol. They should also check that the client's favourites contain alice, and that Get List shows the other users with the right yes/no status.